The preference components in the settings screens take their change handlers as the project's callback type. The main settings screen still hands them plain one-argument function casts, and so do the other settings groups: RetroAchievements, hardcore, playback, BIOS and SGB. These handlers cover the avoid-cutout, fullscreen, linear filtering, palette, auto frameskip and show-FPS preferences. Because the types disagree, these screens do not line up with the components. Every switch, checkbox and list preference should pass its handler as the type the components expect, and toggling one should still update the setting as it does today.

In this screen each preference builds a change handler once, stores it through the composer with `j0`, and reuses it on later passes. The handler is then cast to `Function1` and passed to `PreferenceComponents.SwitchPreference` with `null, null, false, $composer, 0, 56`, or to `ListPreference` for the GB palette. The avoid-cutout switch is drawn in case 0 of the class. The fullscreen, filtering, palette, frameskip and FPS entries sit in the main branch, and the else branch skips the group when recomposition is not needed. The component parameters now take the callback type, so casting to `Function1` is the wrong type at every call site. The same cast appears in `SettingsContent`, `HardcoreSettingsGroup`, `RaSettingsGroups` and `PlaybackSettingsLambda`. In some of those it is chained after an `ac.i_2` cast.

The obvious fix is to change the cast target to `zb.Callback` and leave everything else alone. I considered wrapping each handler in a small adapter at the call site and decided against it. An adapter would be a new object on every recomposition, which would defeat the remembered reference. The component would then see a different handler each time and might not skip work it can skip today. Casting the remembered object keeps its identity stable. This only works if each remembered handler actually implements the callback type. That probably holds for the reference objects and for `AchievementModeToggle`, but I still need to check each class. If one does not, the cast only fails when that switch is first composed, not when the project builds.

The change spans several files. `DispatchAction` case 25 and its constructor currently go through `CallbackHolder`. They should store and read the `Callback` directly, and the `continuations.CallbackHolder` import goes away. Other screens that call these components probably need the same treatment, so I'll search for any `Function1` casts still passed to `SwitchPreference`, `CheckboxPreference` or `ListPreference`. Arguments, spacers, dividers, and the `$composer.q(false)` closing calls stay as they are.

Tests should open each affected screen and flip every switch: cutout, fullscreen, filtering, frameskip, FPS, auto-resume, prefer-SGB, BIOS, and each RetroAchievements and hardcore toggle. Each flip should reach the view model or updater. Selecting a palette entry should change `gbPalette`. The cutout switch should appear only while forceFullscreen is true. A recomposition with unchanged inputs should reuse the same handler instance, and no cast failure should occur on first composition.